The serializer for MatchVideosApiModel calls opaque single-letter methods, B and h, on the composite encoder and decoder when it handles the type and format enum fields. These names do not say what they do, which makes the serializer hard to read and review. The calls should use the descriptive kotlinx.serialization element methods, with behaviour left unchanged.

The serializer writes the type and format fields at indices 2 and 3 using serializers taken from MatchVideosApiModel.childSerializers. Writing goes through composite.B and reading goes through composite.h, and h receives the previous value so that a repeated key decodes over the earlier one. Judging by the arguments, B is the serializable-element encode and h is the matching decode. So I plan to replace them with encodeSerializableElement and decodeSerializableElement and keep the same descriptor, the same index, the same serializer from the table, and the same previous-value argument. The seenMask bits of 4 and 8 stay as they are. I am not changing the table lookup itself, because the comment warns that only slots 2 and 3 are non-null.

The same renaming is happening in the sibling serializers as well, including ResultsApiModel, AllAccess, Subscription and YouTube. Some of them probably still have stray B calls, such as the sport field in AllAccess, and those need a look. A round-trip test should check that type and format encode and decode unchanged, and that a duplicated key ends with the later value.